Importing an Excel or CSV upload into a table that does not exist, or where starting a new record fails, breaks out of the import's per-row error handling. Such a failure should be handled like any other row failure, so the import finishes cleanly instead of aborting or hanging.

In both import paths, the spreadsheet reader and the CSV reader, each row builds an HRecord for the schema and table. It then calls hr.createNew() to get rs before entering the try block that fills in the column values. If createNew throws, for example because the target table is missing, the exception skips that try's handlers entirely. Whatever cleanup or error reporting the catch or finally does for a row probably never runs. The import then either propagates an unexpected failure or leaves things in a bad state. The fix is to move the createNew call inside the existing try in both places. That way a failure to create the record takes the same path as a failure while setting values. I prefer this to adding a separate guard around createNew, because it reuses the handling that is already there.

Tests should call read and readcsv against a table that does not exist ("test_none") and then run a normal import into test_people. This shows the failed import neither throws unexpectedly nor blocks later work. The CSV case deserves a timeout and a file with many rows (21 identical rows in the test), so that a repeated per-row failure that hangs is caught.